The exchange-evaluation code in BoardMoves no longer builds against the current Position, AttackTables and BitUtil. It still uses their old member names, such as the square-bit table, the piece array, the rotated occupancy boards, their shift and length tables, and the lowest-bit helper. It needs to use the names those classes have now.

There is also a logic problem in the x-ray step. A capture along an anti-diagonal never uncovers the bishop or queen standing behind it, so static exchange results are wrong in those lines. Both need fixing so the engine builds and its capture scores can be trusted.

BoardMoves does two jobs. attackMask builds the set of every piece attacking a square. Pawns, knights and kings come from per-square tables. Rooks and queens come from rank and file lookups on occupancy bytes, and bishops and queens from two diagonal lookups on rotated occupancy. The exchange routine then plays out captures on a square, cheapest attacker first, and records the running material balance. revealAttackers adds a slider that becomes visible once a capturer leaves a line through the square.

Many references into Position, AttackTables and BitUtil use names those classes no longer have. I switch to pieceValue-style lookups on board instead of pieces, and bitMask instead of squareBit. knightAttackMask and kingAttackMask replace the old attack tables, and queenAttacks replaces queenRays. occupiedR90, occupiedR45 and occupiedR315 replace the old rotated boards. lowestBitIndex replaces lowestSetBit. The other callers already use these names: AttackChecker uses antiDiagonalRays with black pawns and diagonalRays with white pawns, so I use the same pairing for pawn attackers.

The diagonal block needs care. Under the new names, the check on antiDiagonalMask feeds occupiedR45, shifted by triangularNumbers and masked by rankBitsMask, into diagonalAttacks. The check on diagonalMask feeds occupiedR315, shifted by invTriangularNumbers and masked by fileBitsMask, into antiDiagonalAttacks. That looks crossed, but it probably matches how AttackTables now names its masks against its rotated boards. I still need to check that each mask, shift and length table belongs to the same rotation as the attack array it indexes. If they don't, sliders on one diagonal get looked up with the other diagonal's bits.

The real bug is in revealAttackers. It is only called when the removed piece lies on a queenAttacks line from the square. By then, same-rank and same-file cases have already been handled, so the last branch means the two squares share a diagonal. cx and cy appear to be the file and rank differences. That branch is gated on MathUtil.sign(cx) == MathUtil.sign(cy), so it only passes when both differences have the same sign. Its two inner branches need opposite signs (cx > 0 with cy < 0, and cx < 0 with cy > 0), so they can never run, and x-rays along one diagonal direction are lost. What the branch really needs to test is that the squares share a diagonal, so I compare IntMath.abs(cx) with IntMath.abs(cy). The four sign branches inside then pick the direction.

The rest of the routine stays as it is. The file-wrap guards in each scan loop still stop at the board edge. They rely on (u & 0x007) moving one way, and on the bounds u >= 0 and u < 64. The direct-capture bit is still tested before the XOR so the XOR can't add a bit that wasn't there. Promotion still overrides the selector. Once this file stops using MathUtil, any import that only served it can probably go, and I need to check that nothing else here depends on it.

Tests should build a few small exchange positions. The first is a bishop capturing along an anti-diagonal with a friendly queen behind it, and the result must include the queen's recapture. The same setup on the other diagonal guards against regressions there. Rank and file x-ray cases should give the same results as before. I also want a position where a pawn-attacker lookup distinguishes black pawns from white, so the swapped ray tables get exercised directly.